The telemetry client and its test are written against opaque, short names such as n_2, q_2 and j_2, with methods like f and D, so nobody can tell what they do. The test should use the standard Play services types instead, so it reads clearly and keeps compiling once the client is renamed.

Today the test builds an n_2 record, constructs TelemetryClient with a bare q_2 settings object and calls f(data), which returns a j_2 wrapper. It then has to reach into task.task to check success. It also asserts that exactly one log entry appears under the "ClientTelemetry" tag, with text equal to String.valueOf(data). The client, the request task, the Gms client and the builder are all moving to TelemetryData, TelemetryLoggingOptions, Task and a log method, so the test will stop compiling unless it follows.

I'll build the record as TelemetryData(0, null) and get the settings from TelemetryLoggingOptions.builder().build(). The result becomes a Task<Void>, so the test calls isSuccessful() on it directly and the task.task indirection goes away. The rest of the test keeps its current intent: one log item, its message matching the record's string form, and a completed task. The builder casts settings to TelemetryLoggingOptions, so passing anything else would throw, and the test must use that type.